DownloadManager has several public methods that only pass through to another method. enqueue forwards to download, cancelDownload forwards to cancelTask, and removeDownload forwards to removeTask. Callers should use one clear name for each operation so the class stays small and easy to follow.

Right now DownloadManager has two names for each operation. enqueue takes the same arguments as download and just calls it. cancelDownload calls cancelTask, and removeDownload calls removeTask. No alias adds any behaviour, null checks included: cancelTask and removeTask already skip a null url themselves. I'm dropping the aliases rather than the documented methods because cancelTask and removeTask carry the doc comments and match getTask. The same cleanup is happening in other classes in this pass, QrCodeUtil for example.

Removing public methods breaks any caller that still uses them. ApkDownloadTask.cancelDownload calls cancelDownload and then removeDownload, so it has to switch to cancelTask and removeTask, in that same order. I still need to check the rest of the project for enqueue and for any other use of the old names. A test should confirm that cancelling and then removing by url leaves getTask returning null, and that a null url does nothing.